The email change confirmation dialog does not build, because its imports point at resource, binding, event and helper packages that no longer exist under those names. It also asks for a dialog theme that is not defined. The dialog should compile again against the app's real resource classes, binding, event types and span helper. It should also pick up the login dialog style, so that it looks like the other login dialogs.

Right now the dialog imports res.CollectionsViewModel, res.FragmentIds, res.StringResources and res.DialogThemes. It also imports databinding.CacheManager, events.ErrorSnackbarEvent, events.SnackbarEvent, events.UiEvents and util.addSpan. The body of the class uses these names everywhere, for example binding is typed as CacheManager and getTheme returns DialogThemes.dialog_theme. None of these point at what the project really provides. To keep the body as it is, I point each import at its real target, aliasing every one except SnackbarEvent, which keeps its own name. The R.color, R.id, R.string and R.style classes of com.giphy.messenger take the four res names. The EmailChangeConfirmationBinding becomes CacheManager. The snackbar event in com.giphy.messenger.events serves both SnackbarEvent and ErrorSnackbarEvent. EventBus stands in as UiEvents, and setSpanSafe is imported as addSpan. These aliases are confusing; CollectionsViewModel standing for the color class is the worst. Renaming every use would read better, but it would touch far more of the body. For now I keep the aliases and note that they need cleanup.

There are a few edge cases. ErrorSnackbarEvent and SnackbarEvent now point to one type, so any `when` or `is` check in the body that tells them apart probably stops doing so, and I need to check that. setSpanSafe has to take the same arguments that the addSpan call sites pass. For the theme I switch from dialog_theme to LoginDialogStyle, which changes how the dialog looks. A test should confirm that the dialog inflates with that theme and that tapping the email link and the action button still post their events.